The banking task's conditions are hard to read. Every boolean check, such as whether the bank is open, whether the plugin has started, whether healing in the bank is enabled, whether the loadout matches the inventory, whether the player is moving, and the tests on a bank object's name and action, first turns a boolean into 1 or 0 and then passes it through small helpers that turn it back into a truth value. The task's behaviour is fine. The conditions should state the booleans directly so maintainers can follow the banking flow at a glance, and the behaviour must stay exactly as it is.

Right now `BankingTask.run` wraps every boolean test in a round trip. A value like `Bank.isOpen()` becomes `? 1 : 0` and is then passed to `toBoolean` (which checks `n != 0`) or `isZero` (which checks `n == 0`). So `toBoolean(x ? 1 : 0)` is just `x`, and `isZero(x ? 1 : 0)` is just `!x`. Nothing about the logic needs the int form. It only makes each condition longer and hides negations behind a helper name that sounds numeric. That matters most in the compound condition that checks whether the loadout matches and heal-in-bank is off or HP is full. There a reader has to unwrap `!toBoolean(config.healInBank() ? 1 : 0)` by hand.

The fix is to write each check as the plain boolean or its negation. `isZero(plugin.getStarted() ? 1 : 0)` becomes `!plugin.getStarted()`. The heal condition and the loadout condition use `config.healInBank()`, `Bank.isOpen()` and `plugin.getLoadout().matchesInventory()` directly. The bank-open and bank-closed branches become `Bank.isOpen()` and `!Bank.isOpen()`. The trek area check becomes `!area.contains(localPlayer)`. The predicate passed to `TileObjects.getNearest` becomes a plain `&&` of `getName().contains` and `hasAction`. The movement guard becomes `!localPlayer.isMoving()`. Once nothing calls `toBoolean` or `isZero`, I delete both helpers.

I could also inline the int comparison helpers like `isLessThan`, `isAtLeast` and `isNotEqual`, and the null helpers, but I'm holding off on that. They take real ints or objects, not booleans encoded as ints, so they don't have the same round-trip problem. Keeping this change limited to boolean encoding makes the rewrite easy to check for equivalence. The `ints[...] != 0` return values stay as they are for the same reason.

Equivalence needs care in three places. Short-circuit evaluation does not change: before, each boolean was converted into an int only when `&&` reached its operand, and now the operands still short-circuit in the same left-to-right order. Each call was evaluated as its own argument before, so the order of side effects is the same. The one negated operand inside the disjunction, `!config.healInBank() || isAtLeast(...)`, has to keep its `!`. Also, `Bank.isOpen()` is called twice in a row, once in the open branch and once in the closed branch. I keep both calls rather than merging them into an else, because the open branch returns early anyway and I don't want to change how many times it is called.

The same pattern shows up in StartTrekTask, BogTask and BridgeHandler, with their own `isZero`/`notZero`/`isTrue` variants. Those get the same treatment, and any other task that still has such helpers probably should too. Before deleting `toBoolean` and `isZero` here I'll confirm nothing else in this class refers to them. There is no behaviour to pin down with a new test. A useful check is a table-driven test, or at least a careful read, showing that each branch still fires under the same combination of started flag, bank open, heal-in-bank setting, hitpoints, loadout match and movement.